The adapter code in the goods and test screens is cluttered with explicit casts every time a child view is fetched from the view holder in bindView. Something like `(TextView) holder.getView(...)` is repeated for every widget, although the holder's getView already hands back the type the variable expects. These casts are redundant, they make the binding blocks noisier than needed, and IDE inspections flag them. The aim is for ChooseGoodTestAdapter and the related adapters to fetch their views without redundant casts, with no change in runtime behaviour.

In ChooseGoodTestAdapter.bindView, each child view is obtained from BaseByViewHolder<TestBean> through getView(R.id...) and then cast explicitly. There are twelve of these: a ShadowLayout, several ImageViews and several TextViews, each with a cast like (ShadowLayout) or (TextView). getView on this holder is probably declared as a generic method that infers its return type from the assignment target. Because of that, the casts add nothing. They are redundant and only make the lines longer. The same pattern appears in the sibling adapters GoodsDetailTestAdapter, ChooseGoodsItemSpecsAdapter, ChooseGoodsAdapter and GoodsDetailSkuListAdapter, so I am cleaning them all together rather than leaving the style inconsistent.

The fix is simply to drop the casts and let the declared variable type drive inference. I am not switching to a typed lookup helper or view binding. That would be a much larger change than removing noise calls for. An unchecked generic return still throws ClassCastException at the assignment if an id refers to the wrong widget type, just as the explicit cast did, so error behaviour does not change.

A few casts elsewhere do real work and have to stay. The cast of getLayoutParams() to RecyclerView.LayoutParams in ChooseGoodsItemSpecsAdapter is one. In GoodsDetailTestAdapter I can also drop the (ArrayList<String>) casts on Gson's fromJson, since that call is generic as well. I still need to confirm that getView really is generic in BaseByViewHolder before relying on inference, and the adapters not covered here still need a look for the same pattern. No behaviour test is needed because nothing changes at runtime. The build compiling cleanly is the check, along with a quick pass through these list screens to confirm they still bind.